The seeker tests carry drift and duplication. The list-distance check in the recruit list test only covers the kilometre form ("5.3公里"), so the short-range form shown when a seeker stands next to the company is never pinned. The resume helper in SeekerTest repeats the "open 我的, tap 简历, wait for the resume to be created" steps that ResumeTest already has. Several doc comments are wordy and the inline section comments add little. I want the test to cover the metre display, the resume setup to live in one place, and the comments tightened.

The recruit list test posts a job and puts the seeker's last known GPS fix at 39.9055, 116.3976. The company marker it checks sits at 39.9088, 116.4592, so the row shows "5.3公里". That only proves the kilometre branch of the distance text. A seeker browsing jobs near their own office would see a metre value, and nothing checks that. I want the fix close to the company so the row has to render in metres.

I'll move the fix to 39.91, 116.46. Against the marker position that is roughly 150 metres, so the expected text becomes "150米". I keep the marker assertions (title "蓝海科技" and the exact coordinates) as they are. They confirm the map page gets the company's stored position, which does not depend on where the seeker is. The risk is rounding. If the app rounds the metre value differently, "150米" could come out a few metres off. I'll confirm the exact string the list adapter produces for these inputs before relying on it. If it turns out fragile, the coordinates can shift a little so the result lands cleanly. I am not keeping a kilometre case next to it in this test. Covering both units properly would mean a second seeker location, and that belongs in its own test rather than squeezed into this one.

The static resume(jobName) helper opens LookJobUserActivity, clicks R.id.RL_LJU_Resume, follows to AddResumeActivity and waits until add.resume is non-null. ResumeTest already has firstOpen() for that same first-open path, and its own test calls it right after creating the user. Two copies will drift apart if the entry point or the creation wait ever changes. So resume() should call ResumeTest.firstOpen() and go on with the answer(...) calls on the returned AddResumeActivity. I should check that firstOpen() is reachable from SeekerTest and really waits for the resume to exist, since the later answer calls depend on add.resume being set. After that, the LookJobUserActivity usage in SeekerTest may be gone, and its import might need tidying.

The comments are the other part. The javadocs on search, recruiter, back, resume and answer restate the call sequence at length. Shorter sentences that say what each helper achieves are easier to keep true. The inline notes ("乘车路线…", "单项编辑页的规则", "头像：相册选图") only label the next few lines, which read clearly on their own, so they can go. ResumeTest gets the same treatment for its section labels and its entry() doc. Its static imports from SeekerTest also get sorted so sort follows rows.

None of this changes test behaviour except the distance expectation. search, back and answer keep their bodies, and the profile edit checks keep their messages ("请输入个人邮箱！", "请输入正确的邮箱！", "住址字数不能大于30个！").

What the tests should pin down after the change: the list row for a nearby job reads "150米" exactly, and the map marker still carries the company's title and coordinates. The resume flows in both test classes should still end with a saved resume, now built through the shared first-open path. A full run of both classes should confirm that swapping in firstOpen() changes nothing for the tests that depend on resume(jobName).